When an event is dispatched and a listener posts the same event again, or adds or removes a listener for it, the remaining listeners in that run can be shifted, skipped or run twice. Each dispatch should reach exactly the listeners registered when it began, minus any removed mid-run.

Right now the dispatch loop reads the bound `len` from `list.size()` once, then indexes `list.get(i)` live on each pass. A listener that changes `list` during its callback changes what sits at each later index. Removing an earlier entry shifts later ones down, so one is skipped. Adding one can push an entry past `len`. A nested post of the same event can also run the after-loop cleanup of fired entries, which probably reorders the list too. Fixing `len` alone was never enough, because the indices still point into a list that changes.

I'll copy the list into an `ArrayList` before any listener runs and iterate the copy, so positions stay stable. A snapshot alone would still call a listener that was removed mid-run, so I also skip any entry that `list` no longer contains, and I keep the `fired` skip. Because `contains` tests equality, I still need to check how `ListenerEntry` defines equals. The after-loop removal of fired entries should still work on `list` itself, which I need to confirm. Tests should cover four cases: removing a later listener from inside a callback stops it from firing; removing an earlier one skips no one; a listener added mid-run waits for the next post; and a re-entrant post calls each listener the expected number of times.